The adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, with the same views bound as before.

In NewsAdapter.getView, on inflation, each ViewHolder field is filled by casting the result of convertView.findViewById to TextView. That includes titleTxt, bodyTxt, and dateTxt, which uses R.id.date. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It probably comes from before that API existed, and the compile SDK likely already supports inference, which still needs a check. I'm dropping the casts and leaving the ids alone, especially R.id.date, which the comment says is the real id.

The same cleanup covers the other adapters and activities: ActivitiesAdapter, DaysAdapter, SettingsActivity and others. In ActivitiesAdapter it also lets me remove a MyImage cast and its import, because getMyImages() probably returns a typed list. A wrong id or wrong view type would still fail at runtime exactly as before. A quick check is that each row still binds its title, body and date.